In the user repository interface, three lookups have doc comments saying their result can be null: user settings, prison info, and user by phone number. Their return types still claim a non-null entity. The signatures should let callers see and handle the missing-row case.

In IUserRepository, getUserSettings, getPrisonInfo and getUserByPhoneNumber each return a Single of a non-null entity. Their KDoc says the value is absent when no settings row exists, when the user has no prison info, or when no stored user owns the phone number. So the declared type contradicts the documented contract. Kotlin callers get no nudge to handle the absent case and may dereference a value that isn't there. I'm making the element types nullable: Single<UserSettingsEntity?>, Single<PrisonInfoEntity?> and Single<UserEntity?>. The nearby method whose doc says it emits a list, so an absent row shows as empty, already takes a different route. I could move these three to lists or Maybe, but that changes the emission shape for every caller. A nullable element keeps the Single shape and matches the existing docs.

The implementations and their overrides probably need the same nullable types, and callers will have to handle null explicitly. One thing to check: RxJava 2 doesn't allow a Single to emit null, so the backing queries may still error on a missing row instead of emitting null. A test should pin down what each method emits when the row is missing.